When the panel receives a providers-changed event that carries no authentication mode, a user who is logged in while the device account is in device mode should stay logged in. Nothing currently guards this, so a future change to how the receiver handles provider changes could start cancelling such logins without anyone noticing. A regression test is wanted that shows this event does not cancel a device-mode login.

The receiver tests already cover provider removal and user changes: they push an event through `host.panel.sendEvent` and check the result, for example whether `UserDetails.isUserAdmin` holds. A `ProvidersChangedEv` built with no fields, and so no auth mode, is not covered. The receiver probably compares the incoming auth mode with the one stored on the device account and cancels the login when they differ. If so, an empty event must not count as a change away from `AM_DEVICE`, or every unrelated provider update would log the user out. I am adding only a test, not touching the receiver, so I need to confirm the current handling passes it. If it does not, the receiver needs a fix and the test becomes the proof.

For setup, I store `AuthMode.AM_DEVICE.name()` on the device account through `AccountMetaInfo.setAuthMode`, using `AAUtil.getDeviceAccount` with the printer info. Before sending, I record how many broadcast intents the Robolectric shadow application has already seen. That lets me look only at broadcasts sent after the event, through `host.panel.sentSince(before)`, and not trip over anything sent earlier in setup. The assertion is that none of those intents has a `CAUSE` extra equal to "AACC_CANCEL_LOGIN". That needs the `AuthMode` and `ProvidersChangedEv` imports and `assertFalse`.